The withdrawal-list screen no longer compiles against the current networking library. FormRequest now lives in a different package, and BaseResponseHandler has renamed its lifecycle callbacks. The XListView pull-to-refresh widget has also moved to a new package. The screen's behaviour must stay exactly as it is today. That means the loading spinner on start, content on data, both refresh indicators stopped on completion, and a redirect to the user page when the login token is no longer valid.

Right now this activity imports XListView from the old scroll widget package and FormRequest from okhttp's builder package. Its anonymous BaseResponseHandler overrides onSuccess, onBefore, onAfter and onLoginExpired. The handler base class has moved to a new callback vocabulary: onData, onRequest, onComplete and onInvalidToken. The same move is happening in the wallet setup screen, the point mall screens and PublishHelper. Under the new base class, the overrides here would either not compile because of @Override, or would silently never be called. So it is not enough to fix the imports; every callback has to be renamed to match.

I am keeping the method bodies untouched and only renaming. onRequest still calls super and then shows the loading layout when showProgress is set. onComplete still calls super, hides the loading layout and stops both indicators. onInvalidToken still launches UserActivity and finishes the activity. The parameter order (message, showDialog) looks unchanged, so the super calls should pass through. I still need to check that the new base class keeps those exact signatures. The class also implements an interface on XListView that should now resolve from the new pulltorefresh package. I should confirm that its listener method names did not change as well. A check should pin down that each renamed callback really fires: loading shown on request, content shown on data, indicators stopped on completion, and the redirect on an invalid token.